After the app comes back to the foreground, the Android navigation bar stays visible even though the screen is meant to be fully immersive. On first launch it is hidden correctly, but any pause and resume brings it back. The navigation bar should stay hidden after a resume, just as it is on creation.

In CyritecActivity, onCreate sets the decor view's system UI visibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION, IMMERSIVE_STICKY, FULLSCREEN and the other layout flags. onResume sets the flags again right after registering the Braze in-app message manager, but it leaves out SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole flag set rather than adding to it, so every resume removes the hide-navigation bit. The comment in onCreate already describes this as the cause. IMMERSIVE_STICKY does nothing on its own without a hide flag for the navigation bar, so the bar stays on screen.

The smallest fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION to the flag set in onResume and leave the other flags as they are. The onCreate comment then needs to say that both places set the same flags. Pulling the flags into one shared helper would stop the two calls from drifting apart again, but for now I am only making them match. A test, probably instrumented, should pause and resume the activity and check that the decor view's system UI visibility still includes SYSTEM_UI_FLAG_HIDE_NAVIGATION.